The offerwall shows campaigns as if nobody has played them. The campaigns refresh never learns which tasks the user has finished or which daily rewards they have earned. As a result, a campaign the user has made progress in stays among the offers when it should move to the Apps tab. Its cards and its detail also show no levels done and no points earned.

The refresh should account for the user's task events and daily rewards. A failure to fetch them should not stop initialization.

In SamuraiSdk, init sets the controller's currentSource, target and the session's dataState directly, then runs user info, then inbox, then fetchCampaigns. fetchCampaigns goes straight to networkManager.fetchCampaigns. The repository's refresh ignores its multiplier and just maps the campaigns, so there is no task or daily progress to fold in. The refresh is moving to reading taskEvents and dailyRewards held on the reward repository, and NetworkManager is gaining fetchTaskEvents and fetchDailyRewards. Those values therefore have to be filled before the campaigns request.

I'll split the current body into fetchProfile. fetchCampaigns becomes a chain: task events, then daily rewards, then fetchProfile. Each step stores its result on controller.rewardManager. On failure a step logs and continues, matching how user info and inbox already behave. If a fetch fails, the field keeps whatever it held, probably null, and the refresh has to cope with that.

I'm also replacing the three manual session-reset assignments with SessionResetCallback. I need to check that it performs the same reset synchronously before the client is built.

A test should show three things. A completed daily reward moves a campaign to Apps with the right level counts. A reported task event marks its level done. That progress is kept from the cache once the campaign ends.